The item DAO's queries no longer match the `sp_items` table. They filter on `isSynced` where the table has `is_deleted`, and on `isShow`. They look items up by `id` where the key is `client_id`. The search still uses the old `gmd_item_name*` and `barcode` columns. As a result, item lookups, search, kitchen assignment and deletes are broken against the current schema.

The DAO should work against the real table with every method's name and parameters unchanged, so callers need no edits:
- "deleted" means the `is_deleted` flag.
- Lookups and deletes use `client_id`.
- Text search looks at the item's `name` and `prefix`.

Every query in `SPItemDao` except `initKitchen` refers to columns from an older item layout. The deleted filter compares `isSynced` to the `isDeleted` argument, which is confusing in itself. `findAll` and `findByKitchen` also require `IFNULL(isShow, 0) = 1`. The id-based lookups, `deletes` and `updateKitchen` all key on `id`. The search query matches `gmd_item_name`, `gmd_item_name_unsigned`, `gmd_item_name_short` and `barcode`. The table now uses `client_id` and `is_deleted`, and item text lives in `name` and `prefix`. Room probably refuses to compile queries that name missing columns, so none of this DAO works as it stands.

The fix I want is narrow. I'll rewrite the SQL inside each `@Query` and leave the Kotlin signatures exactly as they are: `findById` still takes `id`, every `isDeleted` still defaults to false, and the search still takes four query parameters. Renaming methods or parameters to mirror the schema would ripple into every repository and view model that calls this DAO, for no functional gain. The sibling DAOs are going through the same move; the kitchen receipt and kitchen item DAOs are switching to `sp_kitchen_receipt`, `sp_kitchen_item`, `client_id` and `is_deleted`. So I'll follow that convention rather than invent another.

The search is the awkward part. There are four bound parameters but only two meaningful text columns. I'll point `query1` and `query2` at `name`, and `query3` and `query4` at `prefix`. That keeps the call sites and the `IFNULL(..., '')` wrapping that stops null columns from breaking the LIKE. The cost is that a search by barcode or by an unsigned (accent-free) name no longer has a dedicated column. Whether callers still pass unaccented text in `query2` expecting it to match needs a look.

Dropping the `isShow` condition is a real behaviour change. `findAll` and `findByKitchen` will return items that were hidden before. The KDoc on those methods still says a null `isShow` counts as hidden. The note on `deletes` still talks about `isSynced`. Those comments need revisiting so they don't describe filtering that no longer happens. I also need to check whether any screen relied on that hiding and now has to filter some other way.

`initKitchen` already uses `kitchen_id` and needs nothing. Beyond this file, the shared query constants and the other DAOs being migrated at the same time must agree on the same column names. The `SPItemEntity` column mappings are probably where `client_id`, `is_deleted`, `name` and `prefix` are declared, and I should confirm they match exactly.

A test against an in-memory Room database should pin down the following:
- `findAll`, `findByCategoryId` and `findByCategoryIds` return only rows whose `is_deleted` equals the argument.
- `findById` and `findByIds` resolve by `client_id`.
- `deletes` removes rows by `client_id` regardless of the deleted flag.
- `updateKitchen` sets `kitchen_id` only on the listed `client_id`s.
- `findByKitchen` combines the kitchen and deleted filters.
- The search matches a substring in `name` or in `prefix`, tolerates null columns, and excludes rows whose deleted flag doesn't match.